The stored-procedure tree node still refers to the old base node class and the old procedure-info type. The rest of the UI nodes and the overload resolver now use the renamed types. This node needs to follow suit so the project compiles and behaves consistently.

StoredProcedureNode still extends TreeNodeBase. It holds its routine as a ProcedureInfo, takes a ProcedureInfo in its main constructor, and declares copy() as returning TreeNodeBase. The sibling nodes, such as LanguageUsageNode, TablesTreeNode, ViewsTreeNode2, ViewPrivilegeNode and TablePrivilegeNode2, now extend ColumnSpec and override copy() with that type. OverloadResolver.loadParams now takes and returns RoutineDef. Because of that, this class no longer lines up with its parent or with the resolver. The fix is a mechanical rename. I change the superclass, the procedureInfo field, the constructor parameter and the copy() return type. Keeping the name procedureInfo for the field and parameter avoids touching the bodies.

The constructor reads procedureInfo.name and procedureInfo.specificName. RoutineDef probably keeps those fields, but I should check, since ViewPrivilegeNode had to switch from objectName/ownerName to name/schema on ObjectStatus. I also need to look for anything that builds this node or casts copy() results to TreeNodeBase. A test should check that copy() still returns an independent StoredProcedureNode and that the "Execute" action remains.